The two route comparators in RouteSorter are hard to read. In the cost-based one, the per-route penalties carry names that give no hint which route they belong to, and the computed totals are named after the price-per-kilometre getter even though they add distance cost, time cost, fees and a penalty. The distance-based comparator has the same kind of opaque naming. Anyone checking or changing the sorting logic has to trace each variable by hand. The names should say what each value is, and sorting behaviour must stay exactly the same.

Both comparators follow the same pattern. Each route gets a penalty if RenderSegmentSplitter.hasSpecialSegment reports a special segment in its mRenderSegments and sortType is non-zero. The penalty is added to a score, and the lower score sorts first, with equal scores returning 0. In the cost comparator the score is distance times 0.001 times getPriceOfKm, plus time times getPriceOfMinute, plus fee, plus a penalty of 10000. The penalty for route1 is called d2 and the one for route2 is called d. The two totals are called priceOfKm and priceOfKm2. In the distance comparator, route's penalty is d2, route2's is d, and the sums are d3 and d4. Every one of these names reads like the wrong thing, and the reversed numbering makes a mix-up between the two routes easy to miss.

I'm only renaming local variables. The penalties become penalty1 and penalty2, matched to the route they penalise. The cost totals become cost1 and cost2, and the distance sums become distance1 and distance2. The comment about special-segment penalties already sits above the penalties in the first comparator and now matches the names. I'm not merging the two comparators into a shared helper, even though they clearly have the same structure. They use different penalty magnitudes, 10000 and 100000, and different scores, so a helper would need parameters for both. That would be a larger change than a naming pass justifies. I'm leaving the constants, conditions and the 0.001 factor exactly as they are.

Since only names change, the edge cases are the existing ones and need to come out the same. When sortType is 0, neither route is penalised. Ties fall through to 0. The early return 0 at the top of the first comparator stays untouched. The one real risk is swapping penalty1 and penalty2 by accident, so I'll check that each penalty is still computed from the same route and added to that route's score. All these names are local to the anonymous Comparator classes, so nothing else needs to change.

A test should fix the ordering for both sort methods. It should check that with sortType non-zero, a cheaper or shorter route that has a special segment sorts after a plain one. With sortType 0, the plain cost or distance ordering should apply. Routes with equal scores should compare as 0.